ExitRecommendEffect2 resets the video-completed flag through a cast to the unclear type x1_2 instead of MutableStateFlow, even though it already imports MutableStateFlow. The flag should be set through the plain kotlinx.coroutines type, matching how the carousel effect and other holders handle the same flow.

When the pager scrolls, the effect pauses the player through the g_2 cast and resets videoCompletedFlow to false by casting it to x1_2<Boolean> and writing value. x1_2 is an unclear name that only stands for a mutable state flow, and MutableStateFlow is already imported here. DramaCarouselEffect does the same reset and is moving to MutableStateFlow<Boolean>, and the state holders are moving their x1_2 casts too, so this file should follow. I'll cast to MutableStateFlow<Boolean> and drop the x1_2 import. Writing value should behave the same as before. The g_2 player cast is a separate cleanup and stays as it is.

The other branch that logs under "ExitRecommendDialog" should probably be checked for the same cast, and so should any other use of x1_2 in the project. A test should confirm that scrolling the pager pauses the player and that videoCompletedFlow reads false afterwards.